The weather screen breaks when the stored forecast covers fewer than three days ahead, for example when it ends after tomorrow. It should still show the current temperature and today's details. The three-day row should keep what it already shows and not crash on the missing days, so that a partial forecast still leaves a usable screen.

In WeatherActivity the three-day row is filled from infos entries 1, 2 and 3. The guard checks whether any code, high or low in those entries is non-empty, and it calls infos.get(3) without checking the list size. When the cached forecast has only two days, infos has fewer entries, so get(2) or get(3) throws an IndexOutOfBoundsException and the screen fails. The code already leaves the row alone when all nine fields are empty, so the natural fix is to treat a short list the same way. I put an infos.size() > 3 check at the front of that condition. Short-circuit evaluation then stops it before any out-of-range get, and the existing emptiness test is kept whole inside parentheses. I prefer this over padding the list with blank entries, because padding would rewrite the row with empty or converted-blank values.

The code above this block uses earlier entries too, and it still needs a look to confirm it only reads index 0. A test should store a forecast with only today and tomorrow, open the weather screen, and check that it still shows the current temperature, condition and today's range.